GroupElement no longer fits the element API it extends. It hands a null id to a base class whose id is non-null. It still uses getter and setter method calls where BaseElement now exposes properties. It also tells its listener about a depth change through a callback that ElementListener does not declare. The result is a group class that does not build. A group whose Z translation changes also has no way to get the scene to re-sort its elements. Groups should build, carry a real id like other elements, and report depth changes the same way ordinary elements do.

Today GroupElement calls the BaseElement constructor with null, even though id is declared as a non-null String. Its transform overrides are written against an older accessor style. They call setAlphaBase, setOpacity, setRotationX/Y/Z, setScaleX/Y/Z and setTranslateX/Y/Z, and they assign rotationDirty, scaleDirty and translateDirty directly. They also read and write isPinned. When translateZ changes, the group calls elementListener?.onTranslateZChanged. ElementListener only declares onElementAdded, onElementRemoved and onElementUpdated, so that call has no target. BaseElement's own Z paths call onElementChanged, which ElementListener does not declare either.

The fix is to use BaseElement's current surface. Transform values become plain property assignments: alphaBase, opacity, rotationX, this.scaleX, translateX and the rest. The dirty flags go through setRotationDirty, setScaleDirty and setTranslateDirty, and pinned replaces isPinned. I'm using the setter functions for the dirty flags rather than assigning the fields because that is the form the base class offers here. Whether those flags are still writable directly from a subclass needs a look, but either way the calls keep the group aligned with it. For the id, I'll take ElementBuilder.generateRandomId() instead of adding a nullable id or an id parameter to the protected constructor. That keeps id non-null everywhere without changing how groups are built. I still need to check that generateRandomId really produces distinct ids, because elements are looked up by id through calls such as getElement(element.id).

The group's behaviour should stay the same. In setAlpha, the input is clamped. alphaBase is written only when the clamped value differs, and opacity is always recomputed as alphaBase * alphaScale. Children still receive the raw alpha through setAlphaClamped. Each transform axis is compared before it is written, so repeating the same value marks nothing dirty. Children still get the extra rotation, scale and translation either way. Only a Z change notifies the listener. On the DisplayController side, onElementUpdated now enqueues the element and sets pendingRefresh under synchronized(this), so a group's Z change should lead to a re-sort on the next onStop.

Other parts of the project move with this. RenderScene reads element.shaderType to detect a group and call setListener. DisplayController sets elementListener as a property and renames several calls. XElement switches from the unclear accessors s() and B() to translateZ and scaleZ. In BaseElement, render is renamed to initialize. I still need to check whether GroupElement overrides render, since it draws nothing itself. If it does, that override has to follow the rename.

Tests should pin down four things. Two groups get non-empty ids that differ from each other. Changing only translateX or translateY marks the translation dirty but does not call onElementUpdated. Changing translateZ calls it exactly once, and setting the same Z again calls nothing. After setAlpha, opacity equals the clamped alpha times alphaScale, and values outside 0 to 1 are clamped. It is also worth checking that the teardown path, which clears children and the listener, leaves pinned true, and that the pass over children collects the pinned ones.